The inserter classes for SimpleYearModel, the month, sector, status and agency tables are written against base classes and statement methods with unclear names (d_2, i_2, f_2, c, e, D, n0, c0). A reader cannot tell what they do or check the binding order. They should read as ordinary Room insertion adapters on standard SQLite statements, writing the same rows as today.

SimpleYearInserter subclasses d_2, takes an i_2 database plus currentVersion, and passes both to super. c() returns the INSERT OR REPLACE SQL for SimpleYearModel. e() casts the item to YearData and, for yearId and yearName, calls D(index) when the value is null and otherwise n0(value, index). Judging by the SQL text and the null branches, these behave like Room's createQuery, bind, bindNull and bindString. I will move the class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, keeping the SQL and the null handling as they are. The sibling inserters need the same move. Where they call c0 on an id, that becomes bindLong.

The main trap is argument order. n0 takes the value first, but bindString takes the index first, so every n0 call must be swapped. EntityInsertionAdapter's constructor takes only the database. I keep the currentVersion parameter so callers still compile, but it is no longer passed on. Callers still need a check that they hand in a RoomDatabase. A test should insert YearData rows with null and non-null fields and read back both columns in the right positions. It should also confirm that a second insert with the same key replaces the row.